Robolectric tests that open the shop home screen interfere with each other. A home screen left open by one test stays alive. At its next frame it still counts the category list and flags, which are static and shared, after a later test has reset them, so later assertions fail depending on test order. Each test should start with no stale shop home screen running.

Today each test builds TKShopHomeActivity directly through Robolectric.buildActivity(...).setup() and never tears it down. startShop() resets HomeFragment.catsLoaded, clears HomeFragment.categories and nulls the singletons, but it does nothing about activities from earlier tests. Those activities probably keep their HomeFragment and the fragment's frame callbacks. When the next test refills the shared categories, the old home screen reacts to them too, so counts and tab titles come out wrong.

Resetting more static state would not help, because the live screen would still read it. The screens have to stop. I'll keep a static list of ActivityControllers in TestEnv and add a helper that builds and sets up the activity, with an optional Intent or none, and records its controller. startShop() will run pause().stop().destroy() on every recorded controller and clear the list before doing its existing resets. The tests in TypeFragmentTest, H5FragmentTest and TKShopHomeActivityTest that build the activity directly have to switch to the helper. A test should show that a shop home opened in one test no longer affects category counts or tab titles after the next startShop().